The collected-products list adapter loads each product image through an unclearly named loader, Ic, and its chained a(...) calls. Other adapters are being moved onto Glide. This one should load the image URL into the classify-list icon through Glide too, so image loading reads the same across the app.

Today convert in CollectCommoditiesAdapter loads the image with Ic.e(x).a(item.getImageUrl()).a(imageView). The image URL goes to the adapter_classify_list_icon view. The chain is hard to read because both steps after e are called a, so the URL load and the target binding look alike. The sibling adapters (GoodsAdapter, PopGoodsListAdapter, ConfirmOrderChildAdapter and others) are moving to Glide.with(...).load(...).into(...). Leaving this adapter on Ic would keep that import alive for one caller and keep the code inconsistent.

The call here has no error drawable or request options, unlike the shop-car adapters, so the direct Glide.with(x).load(url).into(view) form is enough. It needs no RequestBuilder cast. I keep the context argument x as it is, which probably means it behaves as before, though I should check what x resolves to. The unnamed.Ic import gives way to com.bumptech.glide.Glide. The text binding and the del id handling stay the same. A test should check that a row's image URL is requested into the icon view.